The plan-list fragment drives its pull-to-refresh layout through single-letter calls such as `f(false)`, `a()`, `d()` and `c(false)`. From the code alone you cannot tell whether a call starts a refresh, ends one, or turns load-more off. Please make these calls readable, so each one plainly says what it does to the refresh layout. The list must keep behaving exactly as it does now. The sibling list fragments need the same treatment.

Today the fragment turns load-more off in `setupRecyclerView` with `f(false)` and starts a refresh with `a()`, both in `lazyLoad` and in the LoadSir retry callback. `showPlans` ends the refresh with `d()`, and `showPlanError` ends it as a failure with `c(false)`. I can only work out these meanings from the surrounding comments and call sites. The names themselves are unclear, and they overload badly. In the news list, `c()` with no argument means "load-more finished, no more data", while `c(false)` means "refresh failed". In other fragments, `a(view)` sets the refresh content while `a()` triggers a refresh. One letter carrying several meanings is exactly how someone ends up ending the wrong gesture.

I am switching every call to the layout's descriptive methods, with one mapping per call: `setEnableLoadMore(false)`, `autoRefresh()`, `finishRefresh()` and `finishRefresh(false)`. I am not adding wrapper helpers in the base fragment. That would hide the calls behind yet another name and would not help the news list, which also uses the load-more variants. Each mapping has to keep the same argument, so the failure path stays a failed finish and the disabled flag stays false. This file probably also has a content-setting call after the `removeView` of the load layout. That call still needs a look, so it gets the same treatment as in the other fragments.

Behaviour should not change at all. A test or manual check should confirm four things. First, load-more is disabled. Second, the first visible load shows the refresh animation and then finishes. Third, an empty result clears the adapter and shows `ErrorCallback`. Fourth, an error finishes the refresh as failed, clears the rows and shows the message.